The names UploadTask uses for its two string inputs, a last sync time and a file path, do not describe what is actually passed in and forwarded to the uploader. That misleads anyone reading or calling it. The names should say what the values really are, with behaviour left unchanged.

Today UploadTask takes two strings, stores them as theLastSyncTime and filePath, and in run() hands them positionally to a new Uploader together with the callback. Any exception is reported through callback.onString with code 500. As far as I can tell, the values really are an upload URL and a target folder, so the current names are just wrong. Someone reading the constructor would expect a timestamp and a local path, and could easily wire the wrong arguments in.

I am only renaming the constructor parameters and fields to url and folder. I keep the argument order and the Uploader call unchanged, so behaviour does not change. Reordering or changing types would break callers for no gain. I still need to confirm that Uploader's constructor takes the URL first and the folder second, and that every caller already passes them in that order. If any caller passes them the other way round, that is a separate bug to fix. A test should pin down that the two strings reach Uploader in the same order, and that a failure still produces the 500 callback.